The history list crashes or misbehaves when an entry's host has no dot, such as a local name like a bare machine name. Recycled rows can also keep showing the icon of the entry they displayed before. Every entry should show its own thumbnail, or the default icon when there is none.

When the host has no first dot, the binding code takes the domain as everything before the last dot. With no dot at all, lastIndexOf returns -1 and substring(0, -1) throws. I treat a dotless host as its own domain. That matches what the dotted branches do, which is strip the subdomain and the suffix. The thumbnail comparison then still works against the full name.

The other problem is recycling. The loop over listThumb only starts a Glide load when a name matches. A row with no match keeps the previous drawable, and it may even get a late load from the old request. So before the loop I clear Glide on imvHistory and set the google placeholder. This has to happen up front and not in an else branch, because the loop can have several matches or none. A test should insert a dotless history entry, check that its row renders without crashing, and check that the matched rows still move off the google drawable.